The constraint-tracking code in WorkConstraintsTrackers still does its null checks through the project's own nullsafety.NullChecks helper. Other classes in the package are moving to the standard Kotlin runtime checks. The helper needs to go from this file, and its checks should fail exactly as before, with the same names, so that the package uses one consistent null-checking approach and no longer depends on the in-house utility.

WorkConstraintsTrackers imports nullsafety.NullChecks. It uses it in two places. The static initializer asserts that WorkLogger.tagWithPrefix("WorkConstraintsTracker") returned non-null before it assigns TAG. Then trackConstraints checks tracker, dispatcher and constraintListener, labelled "<this>", "dispatcher" and "listener". The rest of trackConstraints stays as it is: it creates a Job, launches ListenConstraintsBlock in a scope built from dispatcher plus that job, and returns the job. The same applies to delayMillis and the comment saying NetworkConnectivityConstraint reads it. NetworkConnectivityConstraint is being moved to kotlin.jvm.internal.Intrinsics at the same time, so I'm doing this file to match rather than keeping a wrapper around.

The mapping is direct. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as they are, including the odd "<this>" for the receiver and "listener" for a parameter named constraintListener. Callers reading the failure text then see no difference. workSpec has no check today, and I leave it unchecked rather than change behaviour in a refactor. The exception type the Intrinsics checks throw may differ from what NullChecks threw, so any catch or test that relies on it needs a look. I'll also search for other users of NullChecks before assuming it can be deleted. A test should pin down that passing null for tracker, dispatcher or listener fails with the parameter name in the message. It should also check that a valid call still returns a Job.